The runner that applies the pressed/focused background to home buttons also carries two unrelated jobs: opening a live channel category and starting media-session playback. This ties the home styling code to live-TV and media classes. It should only apply the home button style, and it should stay safe to call with any kind value.

Right now `StyledActionRunner.invoke` switches on `kind`. Case 0 sets the view's background from `HomeButtonStyler.buildStateBackground`, logging "applyStyled falhou: " under "HomeBtnStyle" if that throws. Case 1 casts `first` to `LiveChannelsActivity`, records the category name in `openedCategories` and calls `loadChannelsByCategory`. The default branch pulls the session out of a `MediaSessionHolder`, runs `checkNotNull` on it (which throws when it is absent) and calls `i` with the request item id and the `ListSource` items. Those two branches are the only reason this file imports `LiveChannelsActivity`, `MediaSessionHolder`, `ListSource` and `PlaybackRequest`.

I am dropping both branches and their imports, and I am folding `default` into case 0, so every `kind` runs the styling path. I am not keeping case 1 as a no-op, because then the switch would have no defined result for the remaining kinds. Anything that still builds this runner with kind 1 or 2 needs a look and has to move to its own code first. Otherwise it would fall into the styling path and fail the `View` cast. That failure is probably caught and logged by the existing catch, but I should confirm this and not rely on it. A test should check that kind 0 with a `View`, `Drawable` and `Integer` sets the background, and that any other kind behaves the same way.